The face-capture helpers refer to the capture presenter and fragment by the opaque names d_2 and c_2 from the package co.belrabex.hypersnapsdk.d.a.a. That makes the frame, loader, retake and finish code hard to read and maintain. These references should use clear, descriptive type names.

FrameDiffProcessor keeps a reference to the presenter, typed as d_2, and reads o.v from it to get the ImageHelper it uses on each frame. The same type appears in CaptureFinishPoster, CaptureFinisher, RetakeLauncher and CustomLoaderRunnable. Those also cast o.e to c_2 whenever they need the fragment's activity or its C view. Nothing in the name d_2 says what it is, and the package path is just as unclear. I'm moving both classes to a readable package: the presenter becomes FaceCapturePresenter and the fragment FaceCaptureFragment.

This is a rename only. Field access such as o.v, o.e, o.k and o.C is untouched, so no behaviour should change. Every file that imports d_2 or c_2 has to be updated together, otherwise the build breaks. Other callers may exist outside these helpers and still need checking. A test doesn't add much beyond confirming the project compiles and that a capture still runs end to end through the loader, retake and finish paths.